After buying "remove ads" from the share screen of the GIF camera, the app acts as if I had just come back from editing the GIF. Picking a filter afterwards no longer re-encodes the GIF, so the preview stays unfiltered. A successful purchase should leave the GIF exactly as it was, and filters should keep working. Only a real return from the editor should change how the GIF is treated.

In `CameraBrust.onActivityResult`, after calling `super.onActivityResult`, any `resultCode == RESULT_OK` sets `hasEditedGif = true` and posts a runnable to the UI thread. The method never looks at `requestCode`. The store's purchase flow also reports back through `onActivityResult` with `RESULT_OK`, so a paid purchase gets taken for a return from the editor. The GIF is then flagged as edited, and the filter path probably skips re-encoding because of that flag. The cleanest fix is to narrow the branch to the editor's own request, `Constants.firstCode`, and keep `RESULT_OK`. I prefer this to clearing the flag after a purchase, or having the billing code reset state: the flag should only ever be set by the result it describes. The purchase result is still handled by whatever `super.onActivityResult` and the billing layer do, and I still need to check that they see it unchanged. I also need to confirm that the editor is really started with `firstCode`.

The test needs to drive the real sequence. It opens the camera, shoots a burst, and waits for the GIF drawable to appear. Then it opens share, taps remove ads, and feeds `RESULT_OK` back with the last intent-sender request code and a purchase payload for `Constants.noAdsProductId`. Finally it picks a filter and asserts that the `gif_image` drawable is replaced within the wait. That shows the GIF still re-encodes after a purchase.